The third delivery tab has several reliability gaps. A claim that fails on the network gives no feedback. A failed "load more" still advances the page. The select-all box does not show as checked. Merged-package validation can pick the wrong reference package. Confirming a partial shipment drops the fee and tracking details. One failed label fetch silently halts batch printing. A print-status reply with no body can crash. The event-bus subscription ends before the fragment does. Each of these should behave consistently and predictably, so operators are not left with silent failures or wrong data.

Several callbacks here do nothing on failure. The claim request's onFailure is empty, so a scanner user gets no voice prompt and no tip text. A manual user gets no toast. I plan to mirror what the rest of the claim flow does. When isScan is set, it plays the claim-fail sound if LoginUtil.getSendVoiceOff() allows it and writes "认领失败" into tvScanTip, guarding tvScanTip against null because the view may already be gone. Otherwise it shows a toast. The Bluetooth print chain in printOrderByGetOrderInfo has the same empty onFailure, and there it ends the whole chain, so every package after the failed one never prints. I would rather show "发货贴信息获取失败" and carry on with position + 1, passing the same isCanPrint1 expression the success path probably uses. On the last package it should refresh the list, as the completed chain would.

Paging is the second cause. The list loader increments pageNum before requesting, and neither an unsuccessful response nor onFailure rolls it back. One failed "load more" therefore skips a page for good. I roll pageNum back in both places, but only when it is above 1, so a failed first-page refresh cannot drive it to zero.

The print-status callback has a precedence bug. The condition `isSuccessful() && body().getStatus()... || body() == null` dereferences a null body in the left operand before the null check can help, and it also treats a failed HTTP response with no body as success. Parenthesising it as isSuccessful && (body == null || status == "1") keeps the existing intent that an empty successful body still advances the chain. The fallback toast then also needs a null guard on the body.

The merge validation loop chooses its reference values while assCompanyId is still 0. If the first package has no customer, its values are taken, and then any later package is taken again while assCompanyId stays 0. That means the reference can drift and the comparison runs against the wrong package. Keying the reference on i == 0 makes the first package the reference, and the comment there needs updating to match. I still need to confirm that nothing before the loop relies on assCompanyId being preset. In the partial-confirmation dialog, the Intent to QuickListDialogActivity carries only the orders, logistics, mchId and parentMerchantId. I add the four fee and tracking lists under the same extra keys the full path presumably uses, so the receiving activity sees identical data either way. The comment there gets updated to match.

Two smaller fixes. The select-all control is toggled with setSelected, which does not change a CheckBox's checked state, so I switch to setChecked. The bus is registered in onCreate but unregistered in onDestroyView. After the view is recreated, the fragment is therefore no longer subscribed, even though onCreate does not run again. Moving the unregister into a new onDestroy override pairs it correctly. The existing null checks on recyclerview in the handlers still cover events that arrive while no view exists. The comment and the printOrderByGetOrderInfo doc need updating too.

Tests should pin down several behaviours. A failed page-2 load must leave pageNum at 1, and a failed page-1 load must leave it at 1. A simulated failure in the middle of the print chain must still print the remaining packages and refresh once at the end. A successful print-status response with a null body must advance the chain, and an unsuccessful one with a null body must not crash. The partial path's Intent must carry all four lists. Merge validation with a first package whose assCompanyId is 0 must compare every package against that first one. Finally, after the view is destroyed and recreated, bus events must still reach the fragment.